In the address picker dialog, if loading the next level of areas fails, the list still shows the previous areas, but the record of chosen regions has already moved on. The selection gets out of step with what the user sees. After a failed load, the chosen regions should match the list on screen again.

The dialog keeps `chosen`, the regions picked so far, and `areas`, the list on screen. On success the request callback replaces `areas` and rebuilds the names. `onFailed` does nothing. The selection handler probably appends to `chosen` before it asks for the next level. So when that request fails, the old list stays up while `chosen` already holds the region that was tapped, and the next tap or the final address stacks on a wrong prefix.

I'll keep a second list, `shownChosen`, as a snapshot of `chosen` taken whenever a list actually loads. `onFailed` then restores `chosen` from it. This works without knowing exactly how the click handler changes `chosen`. Trimming the last element in `onFailed` would guess at that. The callback that returns early before `areas = list` still needs a look: it may be a final level, and it leaves `chosen` as it is. A test should pick a region, force the next load to fail, and check that `chosen` equals its state when the list was shown.